Two problems in TableUtils. Derived table names change with the JVM's default locale: on a Turkish locale, the dotless-i rules turn a class name into a different table name. Also, when a column scan fails partway, the error is only logged and a half-built column map gets cached for good. Names should be the same on every locale, and a failed scan should fail loudly without leaving a partial map cached.

When a class has no table annotation, the fallback lowercases `mapClass.getName()` with the default locale and swaps dots for underscores. Under a Turkish locale, "I" lowercases to a dotless ı, so the same class produces a different table name depending on the machine. I'll pin the lowercasing to `Locale.US` so the result is fixed. Class names are ASCII in practice, so on ordinary locales nothing changes. A test should set the default locale to Turkish and check that a class containing "I" still gets the plain ASCII name.

In `collectColumns`, every `Throwable` is logged and swallowed. The caller then stores whatever partial map it collected, and it stays cached. I'll keep the logging and rethrow the error wrapped in a `RuntimeException`. The point is that the exception should reach the caller before anything is stored. I still need to confirm that the put into `columnMapCache` happens after `collectColumns` returns; if so, a failed scan leaves no cache entry. The comment describing the old caching behaviour has to be updated to match. A test should force a failure during a scan and check both that it throws and that nothing is cached for that class. Any callers that relied on failures being silent probably need a look.